In the article-choice list, loading more rows throws away the user's checkbox selections on rows already on screen. When a load-more returns nothing, the list also refreshes from scratch. Paging further should keep existing checks, and an empty page should just leave the list as it is.

In the load-more branch, when data comes back non-empty, the handler appends it to articles and then loops over every index of articles, putting false into checkedStates. Every row checked before the load therefore appears unchecked once adapter.setCheckedMap runs. selectedTitle and selectedId keep their values, so the visible checks and the stored selection disagree. The fix is to record articles.size() before addAll and start the loop there, so only the new positions get initialised. The comment above the loop has to be updated to match.

When the returned page is empty, the else branch calls smart.autoRefresh(). That reloads from the first page and wipes the list. I'd rather undo the page increment with page--, so a later load-more asks for the same page again. I should check that page is incremented before the request, as I assume. A test should check a row, trigger load-more, and confirm it stays checked while the new rows start unchecked. It should also confirm that an empty page leaves the list and the page counter unchanged.